The attention feed list fragment keeps a field, updatePosition, recording the row of the last follow or like click. Nothing reads it afterwards. It is misleading clutter, because a reader assumes the callbacks rely on it. It should go, and the tap behaviour should stay exactly as it is.

In MainAttentionFragment, the follow button and the like root each set updatePosition = position in their click handlers. The like handler then applies a one-second repeat-tap guard using isGoodCurrentTime. As far as I can tell, no callback reads updatePosition. NearByFragment documents that its presenter callbacks read their own position argument instead. MeFragment's similar field is also being dropped, along with its mention in the class comment and the note that it was set even on ignored taps. I remove the field and both assignments here, and do the same in the sibling fragments, so the three lists stay consistent.

Before deleting, I still need to confirm there are no other reads of updatePosition in this file, such as in an event handler. currentPosition stays, since the like flow probably uses it. Behaviour is otherwise unchanged, so a test only needs to show that follow and like clicks still update the correct row and that the one-second guard still drops rapid repeats.